WFNextDate should work out target dates on the calendar that the process, or the activity, is actually associated with in the cabinet. Today the only calendar tests build one by hand in memory and call the calendar arithmetic directly, so nothing shows that the server reads a process's calendar definition, rules and hours from the database. Users need due dates that skip breaks, weekends and holidays as defined for their process. A server-level test should prove this against process 1's sample calendar Office, while the pure arithmetic checks stay in place.

The existing test builds a WFCalendar "Office" for process 7, calendar 1, by hand. It has hour ranges 09-13 and 14-18 and a holiday rule on 2024-03-11. It registers the calendar in WFCalUtil's shared collection and then calls getNextDateTime, subtractDate and getWorkingDayCount on it. That proves the arithmetic but not the path a client uses. A WFNextDate call names a process and an activity, and the server has to find the right calendar for them. The server probably needs to load that calendar from the cabinet before it can compute anything, and no test covers that step.

The calendar a process or activity works on comes from WFCalendarAssocTable. An activity's own association takes precedence over the process's. A local calendar (CalType L) is keyed by the process id, and a global one by process 0. The definition is built from WFCalDefTable, WFCalRuleDefTable and WFCalHourDefTable. It is added to WFCalUtil's collection only when the collection does not already hold it, so a calendar dropped after a change gets reloaded on the next lookup. A rule with an empty WorkingMode defaults to working. Putting this behind the server's cache, rather than having the test seed the shared collection, is the point: the test has to fail if the server never reads the cabinet.

For the server test I connect as wfadmin and call WFNextDate. I pass ProcessDefinitionId 1, ActivityId 0 (the process-level key "0"), SourceDate 2024-03-08 17:00:00, Operand 2 and Type H, and I expect TargetDate 2024-03-12 10:00:00. That is one hour on Friday, then Monday skipped as a holiday. I disconnect in a finally block. I still need to check that the sample data really defines Office for process 1 with those hours and that holiday.

The arithmetic test keeps its hand-built calendar on process 7, which should not collide with process 1's. The Friday 17:00 check now lives in the server test. The lunch-break check becomes a subtractDate assertion: 12:30 to 14:30 holds 3600 seconds of working time. The assertions for subtractDate of 7200 and a working-day count of 4 stay as they are.